In the trade list, rows are recycled. When a trade's home or away team is not in the data cache, that row keeps the logo and team name left over from the recycled row. Users then see the wrong team on a trade. A row whose team cannot be resolved should show an empty logo and name, not stale data.

Right now the adapter looks up each team with DataCache.instance.getTeam. Only when the result is non-null does it load the logo with Glide into ivHomeLogo/ivAwayLogo and set tvHome/tvAway. If the team is missing, or the id is null, neither view is touched. Because the holder is reused, it keeps whatever the previous binding put there. The cause is binding only on the success path and never resetting on the miss path.

My fix is to always bind. I pass homeTeam?.logo to Glide. As far as I know, Glide treats a null model as a request to clear the target, and it then shows the placeholder or error drawable from requestOptions if one is set. For the text I set name_nomal ?: "". I could add an else branch that clears the views by hand, but routing everything through one call keeps the two teams symmetric and lets Glide cancel any in-flight load for the recycled view. The surrounding try/catch stays as it is. A test should bind a row with a known team, rebind it with an unknown away_id, and check that the name is blank and the old logo is gone.